Shape values in the recording-offer code are declared with the opaque type `sy7`, which tells a reader nothing. The shapes returned by `Shapes.rounded` should be typed as the standard Compose shape so the code is readable and consistent with the other composables.

In the recording-offer utility, the local that holds `Shapes.rounded(cornerRadius)` is typed `sy7`. The same name shows up for shape fields and locals in the pricing card, the channel composables and the recording-offer card. In every case the value goes where a Compose shape is expected, for example `ClipKt.clip` or the shape argument of background and border. So it is probably just the framework `Shape` under an unclear name. Typing it as `androidx.compose.ui.graphics.Shape` and adding that import makes the intent plain and keeps this file in line with the sibling files, which get the same treatment. I'm not introducing a wrapper or alias, because the point is to use the real framework type.

Whether `Shapes.rounded` actually declares a return type compatible with `Shape` still needs a look. The `copyableSurface` parameter that receives `shape` needs the same check, since narrowing or widening either one could break compilation. Behaviour should not change, so a successful build plus the existing UI checks on the copyable code block is enough to pin this down.